Two problems show up in the chat cooldown plugin. When many players chat at the same moment, the cooldown sometimes fails to remember a player's first message, so that player's next message gets through when it should be blocked. Separately, the greeting for the plugin's developers fires at login rather than on join, so it does not reliably reach them. Chat cooldowns need to hold under concurrent chat, and the developer greeting needs to arrive once they are actually in the game.

Today `onChat` handles `AsyncPlayerChatEvent`, which the server fires off the main thread, often on several threads at once. The handler reads the cooldown from config and records the send time of each player without `mecd.bypass` in shared state. It has no synchronization, so concurrent events can race and lose a player's first recorded message. Making the handler `synchronized` on the plugin instance serializes these updates. I prefer that to changing the storage type, because the check and the record form a compound step that must stay atomic as a whole. The other main class has the same handler and needs the same treatment. A test should fire first messages for thousands of distinct players from several threads, then send each player a second message and assert that every one is cancelled.

The greeting listens on `PlayerLoginEvent`, which fires before the player is fully in the world, so a message sent then is probably lost. Switching to `PlayerJoinEvent` keeps the same name check for ExampleDev and SampleHelper and the same text. I leave the method name as it is. The test that covers the greeting should be renamed to talk about join.